When FDS text is imported as a table, the resulting CSV does not carry the source file information the way the series imports do, so the table view loses track of where its data came from. Also, if the text area or text is empty and there is no first line, the field-name analysis fails instead of quietly stopping. Both should be fixed so table imports match series imports and empty input is handled gracefully.

In the FDS import panel the constructor keeps the passed FileData in TheFileData, and its comment says the series imports attach it to the CSV they produce. The two table-import paths each build a csv and, when it is non-null, pass it straight to displayVariableSelectTextTablePanel without calling setCSVFile. The table view therefore gets a CSV with no file data. The fix is to call csv.setCSVFile(TheFileData, Copyright) inside each existing null check, before the display call. That is the same order the XML and RegExp panels use. I will also broaden the constructor comment to say "the imports", since the table paths will now attach it too.

The second problem is the first-line helpers. getFirstLineOfTextArea and getFirstLineOfText can probably return null on empty input. That null then goes straight into analyseFieldNames, and in the first path fieldNames.length is read right after. Where the text area is read, I will return early on null. Where the text is read, there is already a fieldNames == null branch, so I will map a null first line to null fieldNames and let that branch handle it, rather than adding a separate exit. Tests should cover that an empty panel in both paths causes no exception, and that a successful table import yields a CSV whose file data equals the FileData passed to the constructor.